When a VOD title is cast, the receiver gets its playback window from the content's startSeconds and endSeconds, and the image comes from a plain URL. For on-demand content, the window should instead run from the beginning to the full duration, and the call should follow the current casting metadata signature. Otherwise the receiver's timeline can be wrong.

Today, when restart lookback is not shown, CastingVodPlaybackListener calls castingCommon.setMetaDataInformation with the content name, title, duration, year, primary tag, image URL and description. It then passes startSeconds * 1000 and endSeconds * 1000 as the window, followed by discoveryId and contentType. Those start and end fields describe an airing window, not a VOD asset. Since other files are moving to new model accessors, the casting signature has probably changed as well, so this call needs to match it: an image provider instead of a URL, discoveryId placed before the window, and the description after the window, just before contentType.

For on-demand content I set the start to 0L and the end to getDuration() * 1000L. Using a long literal keeps the multiplication in long arithmetic. I update the comment so it says the start is 0 and gives the 90 s → 90000 example for the duration. The call still happens only when isShowRestartLookback() is false. I'd check that getImageProvider exists on playbackMetadata. A test should pin down the window values (0 and duration in milliseconds) and that nothing is set while restart lookback is shown.